In Home settings, the icon layout screen has a size selector as well as a column selector. Picking a smaller icon size and tapping Done stores the new ratio, but the running home screen does not change: apps and folders on the workspace keep their old icon size until something else rebuilds the launcher. A new column count already takes effect at once. A new icon size chosen on its own should do the same. The home screen should start again, and its app and folder icons should take the chosen size.

Right now the launcher's preference listener restarts the activity only for three keys: the cells-size key, the icon-pack key and the column-count key. The icon zoom ratio is stored through DeviceConfig.applyIconLayout, but nothing listens to it. Even if something rebuilt the screen, the item views are inflated at their layout sizes, and nothing reads the zoom ratio when an ItemIcon is made. So there are two gaps. The change goes unnoticed, and the rebuilt icons would still be drawn at the default size.

For the first gap, I register a listener on "icon_zoom_ratio" and let it trigger recreateLauncher. Recreating on every write of that key is risky, though. On its first start the launcher probably stores a default size. A plain listener would then restart the launcher right after it comes up. So I gate the restart on LauncherUtils2.needsCleanup(). applyIconLayout sets the needs-reload mark before it stores the ratio, which means only the icon layout's Done causes a restart. The first start marks its default only after storing it, so it starts nothing again. I am choosing this over comparing old and new values in the listener, because the notifier passes only the key.

For the second gap, ItemIcon gets a small helper. It sets the icon image's width and height to LauncherUtils2.applyIconScale of the stored ratio and the icon config. FolderIcon.fromInfo calls it, and ShortcutIcon.fromXml calls it only for the application layout, so other shortcut layouts keep their own sizing. I still need to check whether hotseat items come through those same paths.

Tests bring an edge case. Robolectric builds a fresh application per test while the mark lives per process. A mark left over from one test would make a later test's first-start write restart its launcher. The test lifecycle plugin that already clears LauncherCore.instance should also clear the mark.

In the test, I split the existing flow into two Done presses and pull the screen opening and the wait for btn_ok into a helper. The first press changes only the columns. It should store 5, destroy the old launcher, and give the new one five columns. The second press changes only the size. It should store 0.8, and it too should destroy the launcher, which proves a size change alone restarts it. After that, the app and the folder on the home screen, two ItemIcons, should each have an icon width of 48 dp times 0.8 rounded at the screen density. The test needs a List import and ItemIcon, plus a way to find views of a type under the workspace.